In the game result handling inside UiEventSuspendLambda, view visibility is assigned as bare integers (0 and 8), as it is in several other classes. Readers must remember which number means shown and which means hidden, and several places carry comments just to explain it. The code should state visibility in terms of Android's named visibility values so the intent is readable at a glance, with no change in behaviour.

In UiEventSuspendLambda, the branch for a finished game sets statusText, statusPanel and winValueText visibility with literal 0 and 8. When a4 is positive, winValueText gets 0 (shown). Otherwise its text is cleared and it gets 8 (hidden). Both that branch and the GameIdle branch then set statusText and statusPanel to 0. These are the values of View.VISIBLE and View.GONE, so I can swap in those constants, importing android.view.View, and nothing at runtime changes. I use GONE rather than INVISIBLE because 8 is GONE, and switching would change layout behaviour. I avoid a helper or an extension like an isVisible setter, since that goes beyond a pure readability pass and would read differently from the rest of the code.

The same literals appear in ScratchCardView2, GenerateCouponEffects, AggregatorSuspendLambda2, ActionDispatcher6, PopularClassicChampsFragment and other classes, so I'm doing the sweep there too. Some spots still use literals, such as the ternary on state.isLoading and the fixed web view assignment, and need another look later. Stale comments that explain "8 is View.GONE" become redundant. There is no behaviour to test beyond confirming the win and lose paths still show or hide winValueText as before, and that the status views end up visible in both branches.